The click listener for the main page's buttons is harder to read than it should be. Every branch copies the activity into a fresh local, casts the looked-up views to specific widget types just to change their visibility, and the rate branch builds its intent from a raw action string. Nothing is broken for users, but the noise hides what each button does and makes the sibling click listeners drift apart in style. The listener should read plainly while keeping exactly the same behaviour: the same screens, the same visibility changes, and the same store page.

Today `PageClickListener.onClick` switches on `index`. Cases 0, 1 and 2 each copy `this.activity` into a local `mainActivity`, call `showFragment` with `StatusListFragment21`, `JokesFragment3` or `StatusListFragment11`, then cast `findCachedView(R.id.fragmentContainer)` to `FragmentContainerView` to make it `View.VISIBLE` and cast `findCachedView(R.id.linear)` to `LinearLayout` to set it `View.GONE`. The default branch widens the activity to a `Context` local and starts an activity with an intent whose action is the literal "android.intent.action.VIEW", pointing at this app's own Play Store page. The locals add nothing, because `activity` is already a field. The casts add nothing either, because `setVisibility` is a method on `View`. The raw action string just spells out the framework constant.

I plan to call `activity` directly in every branch, drop both casts, and use `Intent.ACTION_VIEW`. The `Context`, `LinearLayout` and `FragmentContainerView` imports then become unused and can go. I am keeping each case's separate three calls rather than pulling them into a helper, so the listener still matches how the other click listeners are written. The other listeners probably get the same cleanup at the same time, so all of them end up in one style.

One thing to check is that `findCachedView` returns something typed as `View`, so that `setVisibility` resolves without a cast. Dropping the casts also means a view of an unexpected type would no longer throw `ClassCastException`. That only matters if the layout ever disagreed with the old casts. The order stays the same in every case: show the fragment, make the container visible, then hide the linear layout. A test should pin that each of indexes 0 to 2 shows the expected fragment with the container visible and the linear layout gone. It should also check that any other index launches a VIEW intent with the same store URL as before.